The tip bubbles and the user centre pop-up have no test coverage. A broken layout, a wrong view id or a missing web bridge would go unnoticed until someone opens them on a device. I want a test proving three things. A text tip shows its message. An image tip replaces the text tip and shows its image view. The user centre opens showing its web view, loaded with the page it says it is showing and with the JS bridge attached.

The manager test class already covers the floating popup, the exit guide and the orientation flip of the full-screen popup. Nothing exercises TipManager or UserCenterPop. Both inflate their own layouts and look up views by id, so a renamed id or a bad layout would only surface at runtime. I want one test that opens each from its real layout against the activity the suite already runs, and checks the views that matter.

For tips, I show a text tip and take the newest popup. It should be showing, and the text in R.id.tipText should match the message exactly. Then I show an image tip whose URL points at the test server, under the cloudphone h5 path. I assert that the earlier text popup is no longer showing and the new one is. That pins down that one tip replaces another rather than stacking. I only assert that R.id.tipsImage exists. Whether the image actually decodes is not the point and would make the test depend on fetch timing.

For the user centre, I call showPopWindow with the activity and check that it is showing. I then find R.id.userCenterWeb. The shadow's last loaded URL should equal centre.currentShowUrl, which keeps the test independent of how that URL is built. The web view should also have the bridge attached. I need to confirm that latestPop, webOf and bridge behave as I expect in this suite before relying on them. The new imports are ImageView, TipManager and UserCenterPop.